The time and view-count formatting helpers in WebDownInfo are hard to read. The duration code uses a misspelled local name ("mininum") and a vague one ("num"). The static view-count method is named getViewCount_str, which reads like a getter with a snake_case suffix. I'd like clearer names, with the view-count helper callable as formatViewCount, so the code is easier to maintain. The formatted output must stay exactly the same.

The duration formatter divides `time` by 1000 into an int called `num`. It then derives a misspelled `mininum` from `num/60`, wraps it at 60 because hours are prepended separately, and takes seconds as `num%60`. Both values are zero-padded to two digits. The `(int)` casts around `num/60` and `num%60` add nothing, since `num` is already an int. I'll rename the locals to `totalSeconds` and `minutes` and drop those redundant casts. The arithmetic and padding stay identical, so the resulting string should not change.

The view-count helper `getViewCount_str` uses one DecimalFormat "#.##". Counts above 1000000 get "M Views", counts above 1000 get "K Views", and anything else is printed as-is with " Views". Non-positive counts are replaced with a fixed 1252 first. I'll rename it to `formatViewCount` and its local to `text`, because it formats a value rather than getting one. I'm keeping the thresholds, the strict `>` comparisons and the float division untouched, because this is purely a naming cleanup. Any semantic adjustment would belong in a separate change.

Renaming a public static method breaks every caller. I still need to search the project for `getViewCount_str` and update each use. A test should pin the outputs the comments describe: 1500000 gives "1.5M Views", 2345 gives "2.35K Views", exactly 1000 gives "1000 Views", and a non-positive count takes the 1252 path. For durations, it should check zero-padding of single-digit minutes and seconds, and that minutes wrap at 60.